The volume creation wizard's template page misbehaves in several ways. Large volume sizes are rounded noticeably when converted to bytes. The "use existing template" option can stay unusable even when the chosen disk group has user templates. Selecting a template whose details cannot be fetched, or changing disk group with no template selected, can crash the page. After a failed template load, the next attempt does not retry. The page should compute sizes accurately, offer existing templates whenever some are available, and handle missing template data gracefully so users can finish creating volumes.

Today the page turns the user's typed size into bytes by parsing it as a Float, multiplying by the unit factor (a Long looked up by localized unit label), and truncating to a long when storing. The comment on that code says a float holds about 7 significant digits, so large sizes are rounded. With factors like 1073741824 for GB, that covers most realistic volumes. Using Double throughout raises that to about 15 significant digits, which is enough for any size a user will type. I'm keeping the multiply-then-truncate shape and the existing NumberFormatException handling as they are, and only changing the type and the comment that describes it.

The existing-template radio button, existingBtn, is probably disabled somewhere when there are no templates. But when the initial load or the disk group change fills userTemplates with a non-empty list, nothing turns it back on. In both places where the list data is set, I'll enable it whenever the list has entries. I won't disable it on an empty list here, because I don't know the full rules for that state, and that still needs a look. In the disk group change handler, the code calls userTemplates.getSelectedValue().toString() whenever existingBtn is selected. With nothing selected, that throws. I'll require a non-null selected value before reading utName, so that case falls through to the "select the first entry" path.

The list selection listener passes getUserTemplateDetails straight into utDescription.setText without checking for null. When the details can't be fetched, the description box should just be cleared to an empty string instead of throwing. In the finish/next path, a null userTemplateData already shows the CANNOT_GET_UT_DETAILS dialog. The comment there says the next attempt retries the load, but prevUserTemplName keeps the old name, so the "same template as before" check probably skips the reload. Clearing prevUserTemplName to null in the failure branch makes the retry real, and I'll update the comment to say so.

Before newVolumeDetails.setVolumeSize is called, one branch already creates a fresh VolumeCreationData when it's null. But I'm not confident every earlier branch leaves it non-null. A plain null check right before the setters covers all paths at little cost. The bytes variable is a separate matter: it is dereferenced there too, and how the NumberFormatException branch exits still needs checking.

Tests should pin down several things. First, a size like "1.5" in GB still yields 1610612736. Second, a size with more than seven significant digits of bytes converts exactly. Third, existingBtn becomes enabled after switching to a disk group that has templates. Fourth, changing disk group while existing is selected but no template is selected doesn't throw. Fifth, a template whose details return null leaves an empty description. Finally, after a failed detail load, a second attempt on the same template calls getUserTemplateDetails again.